The test helpers "click" views and Compose nodes by calling performClick or invoking the OnClick semantics action directly. That skips the touch path a rider's finger goes through, so a screen whose taps would not actually land can still pass. Taps in these screen tests should behave like a real finger press on the target, so the tests catch taps that would not reach their handlers.

Right now SocialScreens.click calls performClick on the view it finds by id. clickText has two paths. For a TextView it walks up to the nearest clickable parent and calls performClick. Otherwise it finds the Compose semantics node with that text, climbs to an ancestor that has an OnClick action, and invokes that lambda. Neither path dispatches touch events, so the result can differ from what a finger does. A view that is covered by another view or is out of bounds still "clicks", and so does a node whose pointer input is not wired to its semantics. The shared Screens helper already offers tap(activity, text) and tap(view), and other tests use them.

I'll send both methods through those helpers and drop the hand-rolled parent walk. The missing-text error then comes from Screens.tap instead of the AssertionError here, and I need to check that it still lists what is shown. The same swap applies to the other direct performClick calls in the stories and report tests. The delivery test's "largest clickable node" heuristic becomes a tap on its "Start to get orders" text. Tests should then also cover taps that used to go unexercised: the like button on a help answer, and the close button on the report confirmation.